The generated message classes in the messages package no longer line up with the runtime libraries they are built against. The proto, debug, formatting, tracing and logging libraries have renamed their entry points and moved some packages. GeneralOperationResponse and its sibling classes still call the old names, so they no longer compile against the current libraries. Update these classes to the current library surface without changing what they do. The wire output, parse behaviour, debug rendering and toString output must stay the same, because other components depend on them.

GeneralOperationResponse writes its type id 12 as field 1 through out.writeInt and then writes its fields. Parsing goes through an overridden parseField. mergeFrom delegates to MessageUtil.merge and encodeTo to MessageUtil.describe. The debug printer checks options.isTruncated, looks up the rule for field 2 with options.field(2), and appends the "success*" label through formatter.builder. toString renders through logging.Logger, and PerfTrace is imported from output. The libraries under these calls have been renamed, so every call site has to move with them.

This is a rename, so I keep it mechanical. I import PerfTrace from wire and the logger as app.log.TaggedLogger. I rename the calls: describe becomes MessageUtil.appendTo, merge becomes MessageUtil.mergeFrom, writeInt becomes writeInt32, parseField becomes readField, isTruncated becomes isWildcard, field becomes getRule, and builder becomes buffer. I could wrap the old names in adapters, but the sibling classes (WalletSettings, StopPoint, UpdateAccountResponse) are moving to the new names directly. An adapter would leave two spellings in use. I must not reorder anything, change field numbers, or touch the "GeneralOperationResponse{" and "..}" strings, and the 21 passed to MessagePrinter stays as it is.

Other message classes need the same treatment. Some of them also use writeMessage, which becomes writeLazyMessage, and readEnum, which becomes readInt. Any hand-written ProtoMessage implementations elsewhere probably need the parseField to readField rename too, or the @Override will fail. That still needs a look across the project. Tests should round-trip a GeneralOperationResponse and check that the bytes are identical to before, starting with field 1 holding 12. They should also check that toString and the debug output are unchanged in three cases: full, collapsed, and hidden rules for field 2, plus the "..}" wildcard case.